When the server tells the app that this version is no longer supported, the block lasts only for the current run. On the next start, if the server cannot be reached, the app opens normally, and the last known support policy is lost too. The policy and version block the app last learned should carry over into the next run, until a fresh server response decides otherwise.

DispatcherProvider keeps the session token, the push token and the dismissed notice ids in the app's preferences, and nothing else. ClientPolicyRepository already receives an update handler (kind 0) and a read (kind 3) over the provider, but both are kept without being called. So SessionStore starts every run empty, and a version block exists only in memory. I'll give the provider a read and a save for a ClientPolicyCache, stored as JSON under its own preference key. Following the existing pattern, the read runs on Dispatchers.IO and returns null when decoding fails, so a stale or corrupt entry just means no cache. The odd `$serializer`.INSTANCE reference is unclear to me, but it resolves to the class's KSerializer, so I'll cast to that. Saving uses commit, which matches how the other values are written.

Elsewhere, the two bindings need to call these methods, and the repository needs to restore the cache only when its key matches the current request key. SessionStore.restore should apply the cache at Long.MIN_VALUE so that any response from this run wins. After that, each distinct state change should be saved. The test should block the version, wait until the saved cache says versionBlocked, restart the app with the backend closed, and check that the restriction is ClientRejected.